Two things misbehave in the device manager. When a device's state is saved, the local device list is refreshed from a background coroutine instead of the main thread. A query sent to a device with no registered controller makes the caller hang until cancellation. Both should behave: the list updates on the main thread, and a query to an unknown device fails promptly.

In saveToDBThenUpdateList, the code inside scope.launch sets device.deviceState and then calls setLocalDevices(localDevices) directly. That runs on whatever dispatcher scope uses, which is probably not the main thread. setLocalDevices probably feeds UI observers, so it should be called on the main thread. The project already uses RxAndroid, so I'll post just that call through AndroidSchedulers.mainThread().scheduleDirect. The state assignment stays where it is. I could switch the coroutine's dispatcher instead, but that would change how the rest of the launch block runs, so I'm not doing that.

In the suspendCancellableCoroutine query path, inside synchronized(lock), a missing entry in deviceControls means the safe-call chain does nothing. The continuation is never resumed. The comment there even says the caller waits until cancelled. I'll look up the controller explicitly. If it's absent, I'll resume with null right away, which callers already treat as failure. Otherwise I'll call queryWithTimeout as before, and controlCallback remains the only resume path in that case. Tests should check two things. First, a query for an unregistered deviceId returns null without waiting. Second, the list update is observed on the main looper.